The miner mixin uses unclear names. The tail injection into onUpdateServer is called "injected", and the shadowed recalculateUpgrades parameter is called "upgradeSpeed", as if it only took speed upgrades. I want these renamed so they say what the code does, with behaviour unchanged, to make the mixin easier to maintain.

MixinMiner injects at the TAIL of onUpdateServer through a handler named "injected". When delay has gone negative, that handler mines extra blocks, running 1 - delay times, and then recalculates the delay. The name says none of this, so anyone reading a stack trace or the mixin has to open the body to find out. The shadowed recalculateUpgrades(Upgrade) names its parameter upgradeSpeed, which suggests a speed-only contract the signature does not enforce. I'll rename the handler to mineExtraBlocks and the parameter to upgrade.

Neither rename should change behaviour. Mixin matches @Shadow methods by name and descriptor, not by parameter names, so renaming the parameter is safe. The injector handler's own name is free. Still, I should check that nothing else refers to "injected", such as a refmap entry or another mixin. There is no new logic to test, so a build plus a quick in-game check that extra mining still happens when delay goes negative is enough.